The loading dialog is driven everywhere through single-letter methods: a(...) to set text, b/c for the other texts, a() to show, b() to close, c()/d() for success and failure, and a nested listener type a_2 with a method a(). Read at a call site, loadingDialog.b() could mean "set success text" or "close", depending on its arguments. This makes the search screen, login, binding, subscribe, circle-join and chat-connect flows hard to review and easy to get wrong. The dialog's API should have readable names, and every caller should use them, with no change in behaviour.

In the search-people screen, the loading dialog is created three times: in the hot-tag click handler, in the history-item click handler and on the IME search action. Each time it is set up with the chain a("正在加载...").b(" ").c(" ").a(), which sets the loading text, blank success and failure texts, and then shows it. The search callback closes it with b() in both onSuccess and onFailure. The same letter, b, sets the success text when it takes a string and closes the dialog when it takes none. That overloading is the real hazard here, so the fix is to give the dialog descriptive method names rather than wrap it in a helper per screen.

The mapping I'm using follows how the calls are used across the app. Setting text becomes setLoadingText, setSuccessText and setFailedText, the bare a() becomes show(), the bare b() becomes close(), c() becomes loadSuccess() and d() becomes loadFailed(). The listener setter becomes setOnFinishListener, and the nested a_2 with its a() becomes OnFinshListener with onFinish(). I'm keeping the spelling OnFinshListener because callers must name that type. This screen only uses the setters, show and close. The binding, quick-login, subscribe and union-circle callers also use loadSuccess, loadFailed and the finish listener, so they and RongChatManager all have to move together with the dialog class, or the build breaks.

This is a pure rename, so the order of calls and the texts stay exactly as they are. The search screen still creates a fresh dialog before each search and closes it in both callbacks. A check worth keeping: running a search from each of the three entry points shows the dialog and dismisses it on success and on failure. In the other flows, the finish listener should still fire after loadSuccess.